The text-resource helpers are currently reached through several differently named holders. BracketBoard uses TextRes.lineHeight and TextRes.font, while other screens use bo.fontHeight, bo.getText, TextRes.text or Strings.lineHeight for the same purposes. As a result, one concept has several spellings, and it is hard to tell whether they all mean the same font and line height. The goal is for BracketBoard and its neighbouring screens to use one shared text-resource holder, with the same naming for font, font height and string lookup, and with rendering behaviour unchanged.

BracketBoard takes its row height from TextRes.lineHeight. It computes textOffsetY as the row height minus that same value, halved. Its comment says the offset is 0 because the two values are equal. In the three clipping branches of the cell-drawing loop (layout-locked or aligned first columns, truncated first column, and the general case), it measures cell text with TextRes.font.stringWidth. That width decides whether the text gets clipped to columnWidth and, on the selected row, scrolled. Other screens such as MapNpcMenu, FusionPanel and MessageOverlay are moving to Strings.fontHeight, Strings.font-style access and Strings.get. BracketBoard should follow so that every screen reads a single source.

I am switching to Strings.fontHeight and Strings.font rather than adding a local alias, because an alias would keep the double naming alive. Both the rowHeight initializer and the textOffsetY subtraction must use the same field. If only one were changed, the offset could become non-zero if the two fields ever differ. I am updating the comment to match. The stringWidth calls must use the same font the cells are drawn with. Otherwise the overflow test and the scroll distance would disagree with what appears on screen. The draw calls themselves probably use the current Graphics font, and that still needs a look.

Callers such as FusionPanel subtract the line height when sizing a table, so they need the same rename. Every remaining TextRes reference in other files also has to move before the old holder can go away. A test should check that textOffsetY stays 0, that rows are still fontHeight tall, and that text wider than a column is still clipped and scrolled only on the selected row.